The map widget loses its content whenever something on it refreshes. Every update rebuilds the views from the layout and replaces the whole widget, so a weather update wipes the hotel sale panel, and the map marker or tap targets can vanish as well. When the launcher rebuilds the widget, for example after rotation, only the last partial state comes back. Each panel and click handler should keep what earlier updates gave it. A second problem is that deleting one widget instance stops the background update service while other instances are still on the home screen. The service should stop only when the last widget goes away.

Today `MapWidget.updateWidget` calls `AppWidgetManager.updateAppWidget(ComponentName, views)` with a RemoteViews freshly inflated from widget_layout. Every refresh path (sale, weather, map fix, promotion) sets only its own views on that object. Because the call replaces the widget, any view that path did not touch goes back to its layout state. The fix is to merge instead of replace, using `partiallyUpdateAppWidget` over `getAppWidgetIds` for the provider. I prefer this to keeping a cached full RemoteViews in static state and re-pushing it. The platform's widget service already keeps the merged views for each widget and replays them when the host rebuilds, so merging also survives rotation without any bookkeeping of my own. I'll update the class Javadoc to describe the merge semantics.

The test host shadow currently overrides the ComponentName overload of `updateAppWidget`. It needs to model `partiallyUpdateAppWidget` instead: merge into each widget's last views and store the result, as Android does. Otherwise a host-side reconstruct would only replay the last partial set. The first update after a widget is created probably arrives with no previous views, so the shadow falls back to the incoming views as they are.

For the service, `onDeleted` runs for any removed instance, so the stopService call there is wrong when several widgets exist. Moving it to `onDisabled` ties it to the last instance.

The tests should pin both behaviours. In the first, send a sale, a map fix and a weather update, then rebuild the widget as if the phone were rotated. After that, check that the sale title, the city, the red marker pixel at Haikou and the sales click intent are all still present. In the second, create a second widget and delete it, and expect no stopped service. Then disable the provider and expect the UPDATE_SERVICE intent to be stopped.